When the image viewer decides a self-destructing message has used up its viewing time, it calls a SelfDestructManager method whose name says it schedules the destruction. In fact that method deletes the message at once, with no timer. The name should say what actually happens, so nobody thinks there is a delay.

In MsgImageViewFragment, the viewed-time check adds the current duration to the stored viewed time. If the result is at least getValidFor() * 1000, it calls SelfDestructManager.scheduleDestructById. The other branch also calls it directly. Otherwise the fragment only updates the viewed time through mTableDAO. The manager's own doc comment says the method deletes the message right away through the chat's conversation, without any timer. So "schedule" is misleading: a reader of this fragment could think the message lives on for a while after the limit.

Changing the method to really schedule would alter behaviour. I only want the name to match what the method does, so I rename it to destructMessageById, next to the existing destructMessage. Both call sites here need the new name. Any other callers of scheduleDestructById elsewhere in the project probably need it too, and I still need to search for them. There is no behaviour change, so a test would only check that reaching the limit still removes the message at once and that below the limit only the viewed time is updated.